The regulator list in the add-regulator screen shows alphabetical section headers in the wrong places. Some letters get a header on every row or on the wrong row, and others get none. The list can also come out doubled when data loads again. Each letter group should show its header once, on its first row, and a reload should show the list once.

The adapter decides whether to show the header layout by comparing `regulator.getHeadChar().charAt(0)` to `flag`. That is state held across calls, so it depends on the order the rows are bound. With view recycling and scrolling in either direction, the order is arbitrary and headers appear or vanish wrongly. I will instead find the row's position in `list` and compare its head character with that of the row before it. The header is shown when the position is 0 or when the letter differs. `indexOf` relies on `equals`, which probably means identity here, so each regulator object must appear only once in `list`.

There is a second problem. The background thread appends to `list` directly, so `list` is changed off the UI thread and grows on each load while `mAdapter.add(list)` adds on top of the old items. I will pass `pinyinList` in the message instead. The handler will then clear `list` and refill it, and clear the adapter before adding. A test should check header visibility for the first row and for a change of letter, and that loading twice does not duplicate entries.